The composable singletons for the drawer video card's error dialog are referred to by opaque numeric backtick names. Nobody reading a call site can tell which is the title, the body text or the OK label. They should have descriptive names so the dialog code reads clearly.

ComposableSingletonsDrawerVideoCardKt holds three lambdas. The first is a RowScope lambda that renders the "حسنًا" button label. The other two are plain composables for the error dialog's title and body text. All three are named with backticked numeric identifiers. DrawerVideoCard calls the title and text singletons by those numbers, which tells a reader nothing. I'm renaming them to okLabel, openFailedTitle and openFailedText. Their bodies and types stay exactly the same, so behaviour doesn't change. I'm naming by role rather than by the Arabic content so the names stay valid if the copy changes. The same kind of naming is being applied to the other singleton objects, such as VpnAccessGate's okLabel.

Every call site has to follow the rename. In DrawerVideoCard the dialog's title and text slots now call openFailedTitle and openFailedText. The confirm button there builds its own Text("حسناً") inline, so it doesn't use okLabel. Any remaining references to the old numeric names elsewhere still need to be checked, because a missed one would fail to compile. A test should check that the error dialog still shows the same title and body strings.